The job tests each carry their own copy of the same helpers: tap-by-text, request filtering, and in-order text checks. Dialog waits grab the latest dialog too early, so a loading dialog that appears over it can break the test. Share the helpers once, and make dialog waits reliable.

In OrdersTest, chooseCourier clicks the choose button and takes ShadowDialog.getLatestDialog()'s decor view at once. Only then does it wait for the courier name to show. If another dialog comes up in between, probably a loading one, the test holds the wrong root. CartTest waits for the dialog to show, then takes its decor view and waits on that, which has the same weakness. The fix is to wait until the shown dialog's root itself passes a predicate, and return that same root. A loading dialog that covers it afterwards then cannot swap it out.

tap is copied in OrdersTest, PayTest, MeTest and ServicesTest. The MeTest and ServicesTest copies use assertNotNull, while the others throw an AssertionError that lists the root's texts. I keep the more telling version, make it protected in AppTestCase, and move requests and assertInOrder there too. The callers that keep a local copy elsewhere still need a check for clashes. Existing tests such as the courier pick and the coupon dialog should keep passing.